In the futures order form, two controls do not do what users expect. Choosing the position mode row in the order preferences only refreshes the form; it should open the position mode sheet once the preferences have closed. The share icon on a position row switches the trading pair; it should open that position's P&L card. Users currently cannot reach either screen from these controls.

Today, `CreateOrderFuturesFragment` collects `viewModel.refreshEvent` and calls `refreshOrderForm()`. The position adapter's `onItemClick` calls `futuresViewModel.changePairForPosition`. I am repurposing the event so the position mode row can open the sheet. That row lives inside the preferences, which are still on top of the back stack when the event fires, and the destination I want comes from `FuturesFragmentDirections.showCurrentPositionFragment()`. Navigating straight away would start from the wrong destination. So I wait on `findNavController().currentBackStackEntryFlow` until the current entry is `R.id.futuresFragment`, then call `navigateSafely`.

Because `repeatOnLifecycle` re-collects on every restart, the event has to be one-shot. I call `takeValue()` and return when it yields null, so a consumed event never opens the sheet a second time. If the user leaves before returning to the futures screen, the suspended wait is cancelled with the lifecycle. The share click navigates with `FuturesFragmentDirections.pelleVoPosition`, passing `position.symbol` and `position.positionIdx`. The action name is unclear, but it is the P&L card route. The view model side probably needs to emit the wrapped event for the position mode row, and I should check whether anything still depends on `refreshOrderForm()` being called from this event. The nav graph needs both actions, with the arguments. FuturesFragment's alerts navigation is also moving to its own controller and `navigateToAlerts()`. Tests should pin down a single navigation per event, the wait for the futures destination, and the arguments passed on share.